On the orders screen, both the current-orders and past-orders tabs leave their pull-to-refresh spinner running forever when the network request fails. The user gets no sign that the load ended. The home, robbing-orders and shop lists have the same problem. Each list should stop its spinner on failure and show the usual "请检查网络" toast.

There is a second bug on the orders screen. After the activity is recreated, for example on rotation, the old tab fragments come back on top of the new ones. Tapping a tab then no longer hides the other one. After a recreate there should be exactly one fragment per tab, and switching tabs should work as before.

DfddActivity sets up its tabs by creating a fresh JxzddFrangment and LsddFragment and adding them to fl_content, with switching done by showing one and hiding the other. On a recreate, the support FragmentManager restores the fragments it had before. The activity then adds new instances next to them. Tab switching only touches the new pair, so the restored copies stay visible in the container. I plan to remove any restored fragment whose id is fl_content before building the list. I prefer that to finding the restored instances and reusing them, because the activity keeps its own fragments list and currentFragment, and starting clean keeps that bookkeeping simple. The cost is that the restored fragments' state is thrown away. Reusing them would keep it, but would need the list rebuilt by class. The removal has to be committed before the new adds so the container holds only the new pair.

The spinner bug is probably in the network callbacks of each fragment. The failure path likely shows the toast but never calls setRefreshing(false) on the SwipyRefreshLayout, though I still need to check each fragment. The same fix is needed in the orders fragments and in IndexFragment, RobbingFragment and ShopFragment. For the paged lists there is an edge case. A failed load-more must not move the page counter forward; otherwise the next successful load skips a page. That fits the robbing and shop tests, which load again after a failure and expect the next batch to arrive in order.

In OrdersTest I want two tests. The first logs in, opens the orders screen, waits for the 10 current rows, closes the backend, and calls onRefresh(0). It then waits for refresh_mingren to stop refreshing and for the "请检查网络" toast. Next it resets ShadowToast, switches to the past tab, and checks that the past tab's first load also ends its spinner with the same toast.

The second test uses an ActivityController. It switches to the past tab, recreates the activity, and asserts that the current fragment is visible. After clicking lin_ls, the current fragment must be hidden and the past one shown. That only passes if exactly one fragment per tab survives, because the fragment(...) lookup would otherwise probably pick up a stale instance.